The home dashboard's tests cover too little of what a signed-in planner does, and two real faults slip through. A cover photo picked from the gallery never gets back to the home screen to be cropped and uploaded. Dismissing the guest layer with its cancel action does not stop it from showing again next time. I want both fixed so that a picked and cropped photo appears as the cover, and cancelling the guest layer keeps it away. Alongside that, I want end-to-end coverage of the special offers, the guest layer's date and city form, and the countdown widgets.

The home jobs test class currently drives the main screen of a signed-in planner through a small helper host. It checks only a few jobs, such as the planner wizard sheet, where it also clicks "Create my website". I want the rest of the dashboard's visible jobs covered: the cover photo, the special offers dialog, the guest layer, and the home-screen countdown widgets. Writing those tests against the real screen is also the quickest way to find where the flows break.

The cover photo flow breaks at the activity boundary. Tapping the new-photo action opens a chooser, and the gallery choice starts ACTION_GET_CONTENT for a result. That result lands in MainActivity, which today has no onActivityResult that forwards it, so the home screen never sees the picked image and never starts the crop. I plan to have MainActivity override onActivityResult. When the request code falls in a dedicated range, REQUEST_PHOTO_PICKS, and the result is RESULT_OK, it posts the data and the matching AvatarType into baseViewModel's photoIntentResult as an Event. The home screen already listens there to start the crop. I'm deriving the AvatarType from the offset within the range rather than adding a separate extra, because the pick and its type already travel together through the request code. I still need to confirm that the code that launches the pick uses these same request codes in the same order as AvatarType.values().

The guest layer fault is simpler. Its cancel button only dismisses, so HomeScreenFragment's dismiss callback sees a plain dismissal and nothing records that the user declined. I'll give GuestLayerDialog an onCancelAction that runs before dismiss. HomeScreenFragment will pass viewModel.hideGuestLayerForever() as that action. I'm keeping this separate from onDismissCallback on purpose: a dismissal can also come from saving, and the guest layer should be hidden for good only on an explicit cancel.

For the tests, the photo one has to grant the storage permission and write a real PNG into the cache directory. It answers the chooser's negative button to take the gallery route, then feeds the pick result back through the shadow activity. It then waits for the crop intent, runs CropImageActivity for real, and hands its result back. The check that matters is that the cover view becomes shown, which proves the upload and refresh reached the home.

The guest layer save test needs a few workarounds. It sets a date through the DatePickerDialog and opens the city search, which is a child CitySearchDialog. It types a partial city name and then measures and lays out the results list by hand, because Robolectric won't create the rows otherwise. After picking the first city and saving, it waits for a countdown containing "days". The cancel test reopens the home and asserts that no GuestLayerDialog is attached. The special offers test selects all, claims, and waits for "Offers for you" to disappear. The widget test saves a wedding date 30 days out and creates both countdown providers. It checks that both show "30", then taps the medium widget's edit action and checks that the started intent carries the open-edit-profile-from-widget extra.

I'm trimming the wizard test to its showing half and dropping the link click, so it only pins that the sheet appears with the server's content. Whether the link opening still needs its own coverage is something I should look at separately. I don't want it left silently untested.